The setup code in AddCommodityDialog's init method, which places the dialog at the bottom-left of the screen, uses a long, clumsy local name for the window attributes. This makes the block harder to scan. The variable should get a shorter, conventional name. The dialog's position, width, keyboard handling and outside-touch behaviour must stay exactly as they are.

Right now init reads the window's attributes into a variable named localLayoutParams. It sets gravity to LEFT | BOTTOM and x and y to 0, computes the screen width and applies it as the view's minimum width, then passes the attributes to onWindowAttributesChanged. The name is long and repeats itself on five lines of the block. The short form lp is the usual Android idiom for a LayoutParams instance, so I'm renaming it to that.

This is a pure rename of a method-local variable, so no other code can refer to it. Every use is inside this block, and all of them must switch: the gravity, x and y assignments and the onWindowAttributesChanged call. The soft-input mode and setCanceledOnTouchOutside calls don't touch the variable and stay the same. I'll leave the deprecated getDefaultDisplay().getWidth() call alone to keep this change focused. There is no behaviour to test. It's enough that the code compiles and the dialog still opens full-width at the bottom edge.